The monitoring feature gets implant ICS IDs back from the monitoring layer as MOImplantIcsId values, and there is no shared way to turn them into the SDK's public ImplantIcsId type. Callers need that conversion so the ID reaches users with both its array form and its single-value form intact.

ImplantIcsIdDeviceFeatureImpl already calls monitoring.readImplantIcsId with the devices' serial numbers, and the public ImplantIcsId type is already imported. What is missing is one place that maps the monitoring-level MOImplantIcsId onto the public type. I want an internal extension, toImplantIcsId, at file level next to the feature implementation. It stays internal so the monitoring type does not leak into the public API, and any code in the module that receives the result can reuse it instead of building the object inline each time.

The mapping passes icsIdArray and icsId straight into the ImplantIcsId constructor, in that order. I am not normalising or choosing between the two forms, so if one of them is empty or null, that passes through unchanged. It still needs a check that the constructor's parameter order really is array first, then single value. A test should build an MOImplantIcsId with distinct values in both fields and assert that each one lands in the matching field of the result.